The phone number field on the call-block contact screen still accepts text that is not a number. If a pasted string starts with a digit, the whole string goes in, even when letters or symbols follow. When the field is empty, the check for characters that must not start a number does not catch a multi-character paste. Inserted text should be kept only when all of it is digits, and a number should never start with a blocked character.

The InputFilter on et_number does two things. When the field is empty, it checks whether blockCharacterSet contains "" + source. That is the whole inserted string, not one character. So a single typed character is caught, but a paste such as a blocked character followed by digits is probably not. After that, any non-empty insertion is judged only on its first character by Character.isDigit. A paste like "1a2" is kept whole. Deletions, where start == end, fall through and keep the edit.

I'll make the empty-field check look at source.charAt(start), the first inserted character. I'll replace the first-character digit test with TextUtils.isDigitsOnly over source.subSequence(start, end). This keeps the existing behaviour of accepting or dropping each insertion as a whole. That is simpler and more predictable than stripping the bad characters out of a paste. The filter still calls et_number.getText() rather than using dest. The loop over i still tests only the first character, which is enough for this check. The comment above the filter needs rewording to match.

Tests should cover the following cases:
- Typing or pasting "123" is accepted.
- Pasting "1a2" is rejected whole.
- In an empty field, an insertion whose first character is in blockCharacterSet is rejected.
- Deletions still go through.